The points history list never loads additional pages as the user scrolls through it. Only the first batch of points appears, so older history stays out of reach. Scrolling to the end of the list should fetch and append more entries.

The fragment already defines a `scrollListener` whose `onScrollStateChanged` sets `isScrolled` to true when the state becomes `RecyclerView.SCROLL_STATE_DRAGGING`. It probably also has paging logic, likely in `onScrolled`, that calls the view model to fetch the next page. However, `onViewCreated` observes `pointsLiveData`, sets the adapter on the `points_history_rec_view` RecyclerView and calls `viewModel.loadPoints()`. The listener is never registered, so none of its code runs and the list is stuck on the first page.

The main fix is to call `addOnScrollListener(scrollListener)` on that same RecyclerView right after setting the adapter. Writing new paging code would duplicate logic the listener already holds. A `canLoadMore` flag probably also gates the next-page request, and it likely gets cleared after a load. I'll set it back to true when dragging starts, so that each new user scroll can trigger another fetch. Otherwise it stays false forever after the first page. I still need to check where `canLoadMore` is reset, so that a single drag cannot fire duplicate requests.

A test should cover two things. Dragging to the bottom should request exactly one more page. A second drag after that load should request the next page.